RestClient's companion still exposes Java-style accessor functions, getReliableConnection(), getDefaultConnection() and setBaseUrl(), that duplicate its own Kotlin properties. Kotlin callers use both forms, so the same state has two spellings. We want one idiomatic property-based API used everywhere. That makes the client's surface smaller and clearer, and makes base-URL changes easy to follow.

This class fetches favourites and search results through RestClient.getReliableConnection().getNoStatus(...). When an app environment is chosen, it calls RestClient.setBaseUrl(app.environmentUrl). Those companion functions are thin @JvmName wrappers that return reliableConnection or defaultConnection, or assign baseUrl. The baseUrl setter also tags Sentry with the URL and the is_test flag, so going straight through the property keeps that side effect. I am removing the wrappers, which means every Kotlin caller has to switch to reliableConnection, defaultConnection and baseUrl = ..., or the build breaks.

The same cleanup reaches other callers. SessionManager's forgetSession and its URL update, ConfigOverrideLogin, ChatBuilder, InternFeedback, ImageUploadPubSub and DatingWidget all use the wrappers, and other files probably do too. SessionManager's own duplicate instance accessor also goes, so RestClient calls getInstance() again. AppController.getInstance() and is_test_app() become property access. If any Java callers exist, they would need a look, because they used the @JvmName'd names. Behaviour should not change. A check that setting baseUrl still updates the Sentry tag and that requests hit the chosen environment is enough.